The login screen still refers to helpers and types by their old names. The import of the state-holder class k1_2 points at app.core, the header logo goes through AccountComposablesKt.LoginHeader, and the card wrapper goes through UiComponentsKt.AppCard. Those names no longer match where the code now lives. The screen should build again against the renamed and relocated pieces, with the same layout and behaviour as before.

LoginContent builds the login or add-account screen in this order: a spacer, the header logo, a spacer, the title and subtitle switched on isAdding, then a card wrapping LoginCardContent, which shares the email, password, busy, error, reveal and hint state holders. It imports k1_2 from app.core, calls AccountComposablesKt.LoginHeader(0, composer, 0, 1), and calls UiComponentsKt.AppCard with the card lambda and flag 54. The state-holder class is now used as b1.k1_2 across the project; LoginCardContent and another app.ui file import it from b1 as well. The header composable is now AccountScreensKt.birdLogo, which SectionContent also calls. So this file has to follow those names or it won't compile.

I'm only retargeting names here. The import becomes b1.k1_2, the header call becomes birdLogo, and the card call becomes UiComponents.borderedBox. Every argument stays the same: the id and flags, the j1.i_2.d key -1178346809, the LoginCardContent argument list and 54. That keeps composition identical, including the spacer heights and the paired composer.W / composer.p(false) calls further down. LoginCardContent's colors parameter type is moving from ExtendedColors to AppColors in its own file, so I probably need to check that the state value passed here is that type. A check should confirm the screen compiles and still renders the logo, title, card and hint in the same order with the same spacing, in both the add-account and normal login modes.